The demo driver's back-key step looks up the activity by taking the first window root's context and casting it to Activity. That guess can land on the wrong root, or on a context that isn't an Activity. Pressing back with no dialog open should reliably reach the demo's own activity, both in the SDK tests and in the launcher.

When a dialog is in front, DemoDriver sends it back-key down and up events. Otherwise it takes roots().get(0).getContext(), casts that to Activity and calls onBackPressed(). Which root comes first is an assumption. If a toast or another window root is listed first, or its context is wrapped, the cast can fail or the back press can reach the wrong place. The driver doesn't actually know which activity the demo is running. The callers do, because they build MainActivity with Robolectric. So the simplest fix is to let them hand it over through a public activity field. I prefer that to adding more heuristics over the roots, such as unwrapping ContextWrappers.

SdkTestBase.startDemo already keeps the controller's activity and can assign it to driver.activity. DemoLauncher currently throws away the result of setup(), so it has to create the driver first and then store the built activity. If a caller forgets to set the field, the back step would hit a null, so I should check for any other places that construct DemoDriver. A test should open the demo, press back with no dialog showing, and confirm that onBackPressed reaches MainActivity.